UploadFile leaks open file handles when reading a chunk of the upload file or computing its digest fails partway, because the file is only closed on success. On repeated failures handles pile up and the file can stay locked. The file should always be closed.

Right now the chunk read opens a RandomAccessFile, seeks to writePos, reads into plane, and closes it. The digest path opens a FileInputStream and feeds md until read returns zero or less, then closes it. In both places close runs only when nothing goes wrong. If seek or read throws an IOException, the surrounding catch turns it into a generic Exception and the handle is never released. Wrapping just the work in try/finally with close in the finally fixes this with the smallest change. Existing exception handling stays as it is: an IOException is still caught and rethrown as before.

I could switch to try-with-resources, but I'd rather not assume the project's Java language level, so I'm sticking with explicit finally. The branch that works on in-memory uploadData has nothing to close and stays as is. A test should make read fail, or use a file that goes away mid-read, and check that the stream is closed and the wrapped exception still reaches the caller.